In the results screen activity, adding the spelling fragment goes through a typed temporary variable that is used only once, plus an import that exists just for its type. This is clutter. The fragment should be added and committed in a single readable step, and behaviour should stay exactly the same.

Right now ResultWordSpellActivity gets a transaction from supportFragmentManager. It then stores the result of adding mFragment to R.id.LayoutWordSpell in a local `add` with an explicit FragmentTransaction type, and calls commit on that local. The local has no other use. The explicit type is the only reason the FragmentTransaction import is there. The cleanest fix is to chain add and commit on beginTransaction. Kotlin infers everything, and the import can go. I could also fold beginTransaction into the same chain. I keep that local so the change stays small and the existing comment about adding the fragment before the answer-sheet dialog uses its binding still sits next to the commit.

The call order and the container id stay the same, and commit stays asynchronous just as before, so the ordering concern in that comment still holds. Nothing else in the file needs to change. There is no new behaviour to test. A quick check that the result screen still shows the fragment and the answer-sheet dialog is enough.